The Table element's conversion to an MPT structure still wraps its list-valued fields in the old prefix style of the value helper, value(x, type){...}. Most report elements across the package now use the receiver style, x.value(type){...}. Table should be brought into line so the elements read the same and Table keeps compiling as the value helpers move to the receiver form. The resulting structure must stay exactly the same.

Table.toMpt builds ten FieldValues. Six of them (columns, header, children, footer, rows, align) plus tags go through the free-function form value(field, nullableAnyResolvedType){ converter }. The others (gutter, stroke, id) already use the .value property. The sibling elements, such as Content, BulletList and Set, are moving to the receiver form children.value(nullableAnyResolvedType){...}, which NumberedList and Paragraph already use, along with property-style accessors. So Table is now the odd one out. If the prefix overload goes away, Table probably stops compiling, and that still needs a look in the value package. I am rewriting each call as a receiver call and keeping the same type argument and the same lambda: it.value for scalars, it.toMpt(_mptContext_) for nested elements. Behaviour should not move at all.

Nulls are the edge case to care about. The comment says every property is written even when it is null. I need to confirm that the receiver extension is defined on a nullable receiver and writes NullValue in the same way as the old function. Otherwise fields like header or footer would change. A test should round-trip a Table with all-null optional fields and a fully populated one. It should check that the StructureValue still holds all ten fields in the same order, with the same values.